Java callers of the date helpers (parseServerDate, convertDtoToShort, formatBirthDate and the nullable-Date formatDefaultDate) cannot leave out the locale. From Kotlin they can, since the parameter defaults to the device locale. Java code is forced to pass Locale.getDefault() by hand. These helpers should be callable from Java with only the receiver, just as they are from Kotlin.

Each of these extension functions takes a `locale: Locale = Locale.getDefault()` parameter. Kotlin default arguments are not visible to Java, so the compiled static method needs the locale every time, and Java call sites fill it in by hand. The fix is `@JvmOverloads` on each of them. That makes the compiler emit an extra overload that takes only the receiver and applies the same default. I prefer this to hand-writing Java-friendly wrappers next to the existing `formatDateDefault(date)` style functions, because it adds no new names and keeps the default in one place. The Kotlin behaviour and signatures stay as they are. For `formatDefaultDate` the receiver is a nullable `Date?`, so the new overload also accepts null from Java.

I should look for Java callers that pass `Locale.getDefault()` explicitly and simplify them, probably in other files. A test, ideally written in Java, should call each helper without a locale and check that the result matches the explicit default-locale call.